Sending a group message from the contacts screen freezes the UI. The network call, plus its one retry, runs directly in the dialog's button handler on the main thread, so the app hangs and on newer Android versions can fail outright. The send should happen in the background while the dialog stays responsive, with the same success and failure toasts and the button re-enabled afterwards. Separately, loading online users can leave a half-built or inconsistent list if the server reply is malformed, and a malformed reply is not reported as a failure. Both should be fixed.

The positive button's click handler in the group message dialog calls renrarex.sendMessageGroup on the UI thread. On failure it calls it a second time. Then it shows a toast, dismisses the dialog on success, and re-enables the positive button in every case. That means up to two blocking network round trips on the main thread. This is the freeze, and on platforms that forbid network on the main thread it may throw instead.

I'll move both send attempts into a plain background Thread. The fragment already has a handler it posts to elsewhere, so I'll use it to come back to the main thread for the toast, the dismiss and the re-enable. An AsyncTask would also work, but a Thread plus handler.post matches what the file already seems to do and keeps the change small. Inside the anonymous Runnable I need final copies of the recipient group and the body, so `to` becomes a final `toGroup` and the body becomes final. The button is presumably disabled before this runs so it can't be double-tapped. With the send now async, the re-enable has to move into the posted Runnable for the non-empty path. The empty-body branch still has to re-enable straight away, or the button would stay disabled and the dialog would stay open with no way to act. Re-enabling after dismiss stays as it is; it's harmless.

There is an edge case. If the fragment is detached before the post runs, ctx and the dialog could be stale. I'll leave that as it is for now but note it. The one-retry behaviour and the toast strings stay the same.

loadUserOnline probably runs off the main thread too, judging by the retry comment and how it's used. The `users` field is reassigned to a fresh JSONArray and then filled entry by entry. Meanwhile the adapter or UI code may read `users`. A reader could see an empty or partly filled array. Worse, if getJSONObject or getInt throws mid-loop, `users` is left partial. The catch only prints the stack trace, so `error` stays at whatever it was before, and the caller may treat the result as success. I'll build the list into a local `online` array and publish it with a single assignment once the loop completes. I'll mark `users` volatile so other threads see the new reference. The "nobody online" check should test the local array. In the catch I'll set error to 1, and widen the return-code comment to say 1 also covers a malformed response. On exception the old `users` stays, which is better than a fragment of a list.

The own-driver filter and the -8 early return don't change. I still need to check whether other readers of `users` copy the reference or index into it repeatedly. With volatile they each see a complete array, but two reads in one method could see different arrays.

A test should cover several cases. A response with a bad entry in the online array should make loadUserOnline return 1 and leave `users` unchanged. A list holding only the driver's own id should return 2. For the dialog, clicking send must not block the main thread. On success there should be the success toast and a dismissed dialog, and on failure after the retry the failure toast with the button enabled again. An empty body should just re-enable the button.